On the splash screen, the Start button often never appears unless an ad happens to reveal it. When no ad loads before the countdown ends, or when consent does not allow ads at all, users are left on a screen with no way forward. The button should always become available: once the countdown finishes, once the medium native ad is shown, or straight away when ads cannot be requested. Also, pressing Back from the main screen should not return to the splash.

StartActivity runs a countdown whose onFinish only sets isTimerEnds = true so that late ad callbacks know whether they may still show. Nothing there reveals the Start button, so the button probably depends on an ad path calling showStartButton. In the consent flow, the success branch calls initializeMobileAdsSdk and splashAdsCalls only when canRequestAds() is true after the form closes; otherwise nothing happens, and no ad will ever reveal the button. I don't want to chain more work onto the ad callbacks; the fix is to reveal the button from every terminal point: in onFinish, in the success callback that populates the medium native ad layout, and in a new else branch after the consent form when ads can't be requested.

That means showStartButton can run more than once, for example from the native ad callback and then from onFinish, so I need to check it is harmless to call repeatedly and after the activity is finishing. Separately, when the keyboard is enabled and selected, the click starts MainActivity and shows the interstitial but leaves the splash on the back stack; I'll call finish() there. A test should pin down that with ads unavailable the button becomes visible after the timer or right after consent, and that Back from MainActivity exits rather than returning to the splash.